The lesson-adjustment screens are hard to read because several local names and callback parameters are misleading or meaningless. A variable holding a DoAdjustDialogModel is called "dialog", even though it is a data model and a real adjustDialog exists nearby. The object parsed from "ClolorList" is called an array. Callback parameters are single letters like b, i, o, s. The names should say what each value is, with no change in behavior, so the code is easier to follow and less likely to be misread during later edits.

In DoAdjustLessonActivity, onItemClick casts its Object to DoAdjustDialogModel and stores it in a local named "dialog". It then passes that to DoAdjustDetailActivity as the "model" extra. The single-result branch after parsing dialogModels does the same. Calling a model "dialog" is confusing in a class that also has an adjustDialog field and sets it up in the else branch. Renaming both locals to "model" matches the extra key. The parsing code calls optJSONObject("ClolorList") and iterates keys(), so the value is a JSONObject. I'll call it colorObject, not colorArray.

onResult has parameters b, i and o. Only o is used; it is cast to DoAdjustLessonModel, and its DayData and clickTime build the request date. I'll name them result, pos and obj. That keeps the body's existing "model" name free. The same cleanup belongs in DoAdjustDetailActivity. There, onItemClick's i becomes position; it drives selectedPosition and the second notifyItemChanged call. onTimeSelected's s becomes time, the picked hour appended after DayData.

I'm only renaming, not reworking the code. The "ClolorList" key is misspelled, but it is the key read from the response, so I leave it alone; changing it would break parsing. Parameter names in overridden methods don't affect dispatch, so nothing else needs to change, though I should confirm nothing in the files relies on the old local names. A test only needs to show behavior is unchanged. Tapping a dialog item or getting a single result should still start DoAdjustDetailActivity with the same "model" extra. The color map should still fill from ClolorList and stay empty when it is absent. The request date should still be DayData, a space, then clickTime.